Several callers in this package have nothing to link against. Some code calls `launchedEffect` with a plain no-argument function and expects it to run once. Some asks a serializer's descriptor whether it is nullable through the call form `isNullable()`. Row weights, keyed list entries, merged setter and value lambdas, a byte search in an okio buffer, the session and installation types and the text field key mapping holder all have no declarations yet. The text, number and geometry helpers in this file now also have a home in the compose UI and semantics files, so they need to exist in one place only. Everything should compile, and each helper should behave like the real API it hands on to.

Right now `ResultContract.launchedEffect` passes `block` straight to `Effects.launchedEffect`. That only works when the block is already a suspend lambda. Callers that pass a `NoArgFunction` get an effect that never runs their code. I plan to leave the call itself alone and change only the value it receives. When the block is a `NoArgFunction`, I wrap it in a `suspend (CoroutineScope) -> Unit` that invokes it, and anything else passes through unchanged. The effect then still restarts on `key1` and `key2` as before, and the plain function runs once per launch.

`ValueSerializer.descriptor()` currently returns the real `SerialDescriptor`. Callers write `descriptor().isNullable()` as a call, which the real property does not offer. I considered an extension function on `SerialDescriptor`. Instead I return a small view holding the real descriptor, with an `isNullable()` that reads `real.isNullable`. That keeps the real object reachable and puts the call form in one place. I still need to check whether anything used the old return value as a `SerialDescriptor` directly, because that code would stop compiling.

Next is housekeeping. `FloatRect`, `Rect.isEmpty()` and `IntRect` are now declared in the semantics node file, and `TextOps`, `MathUtils`, `ArabicPlurals`, `IconSet` and `HorizontalGradient` in the compose UI file. Both are in the same `unnamed` package, so keeping them here too would be a redeclaration, and I drop them from this file. `LinearGradientBrush` and the `WeightElement` alias go as well. A quick search should confirm that nothing still uses `WeightElement`. In its place, `RowWeights.weight` appends a `WeightModifier(weight, true)` to the modifier, with fill set to true the way `RowScope.weight` does by default.

The list pieces need care. `ListEntry` pairs a key with its content, and a second constructor rebuilds an entry around new `ComposableContent` while keeping the key. `ItemContent` adds its key to `handledKeys` before it draws, so the `RegistrationEffects` for that entry can find the key even if drawing throws. It only invokes the content when it really is `ComposableContent`, and otherwise it does nothing. `SuspendLambdas.run` calls `onStart` first and then invokes the block as a `Function2` with the scope and the raw continuation, through `suspendCoroutineUninterceptedOrReturn`. The block is typed `Any`, so the cast fails at runtime if a caller passes something that is not a `Function2`. I can't check the type ahead of time without the same cast. `runInScope` runs all of this inside `coroutineScope`.

Firebase is not in the build, so the session types are interfaces only. `ComponentRegistry.getComponent` returns null, and every caller has to treat null as "sessions off". The short names `rv2`, `ay1`, `by1` and `xo2`, and the field names `a`, `l`, `c()` and `d()`, are unclear, but callers already use those exact names, so I keep them. `KeyMappingHolder.l` builds `AppUtils2(9, true)`. I should confirm that kind 9 is the common key mapping.

`BufferSearch.indexOf` scans only what is already in the buffer and never reads more from upstream. It starts at `max(fromIndex, 0)`, and the last start it tries is below `min(toIndex, size - byteCount + 1)`, so a match can't run past the end. It returns -1 when nothing matches. Tests should cover these cases:
- a match at the very end of the buffer;
- a `byteCount` larger than the buffer, which must return -1;
- a negative `fromIndex`;
- `toIndex` cutting off a match;
- `launchedEffect` running a plain function exactly once;
- `descriptor().isNullable()` giving the right answer for nullable and non-nullable serializers;
- `ItemContent` recording its key even when the content is not composable.